The urban basic-info form sends the wrong site answer when someone changes their mind. If they answer "UPHC exists: yes, functioning in a government building: no", fill in the site and extent, and then switch to "no UPHC", the hidden earlier answers are still what gets submitted as sitestatus and extent. The second site question that is actually on screen is ignored. Also, the ANM name/mobile check lets rows that are completely blank through when positions are filled. Submissions should carry only the answers for the branch the user is actually on. At least one ANM entry must really be filled in.

Today the site answer for submission depends only on funtgov and proposedother. If funtgov is "0", sitestatus comes from siteavailable and extent from EtExtent. Otherwise, if proposedother is "1", both come from the second site question. Nothing checks uphc. Hidden answers keep their values after the user flips the UPHC question, so an old funtgov of "0" still wins once uphc is "0". The branch for the second question also looks wrong. The validation treats proposedother "1" as the "other ward" case that needs urban_ward2. That makes proposedother "0", the new-UPHC case, the one that goes with the second site question, and that is the value the code should check.

I'll gate each branch on uphc as well. The first question applies when uphc is "1" and funtgov is "0". The second applies when uphc is "0" and proposedother is "0". The extent_final choice must use exactly the same conditions so extent stays paired with the site answer it belongs to. I could instead clear the hidden fields whenever the UPHC answer changes. But that spreads the fix across several click handlers, and it still leaves the submit logic trusting state that may be stale. Deciding at submit time from the visible branch is simpler and keeps all the logic in one place. The comments need rewording to describe the new conditions.

For the ANM check, the code currently compares array_string.length() against 10. A serialized row with an empty name and an empty mobile is already longer than that, so blank rows pass. While building the JSON in the row loop, I'll set a flag when any row has a non-empty trimmed name or mobile, and the validation will use that flag when anm_position is above zero. Whitespace-only input counts as blank. If there are no rows at all, the flag stays false and the toast appears. The toast text "Please enter anmm name and mobile number" stays as it is, because the tests match on it.

Tests should cover two things. First, the switching scenario: answer yes, then no for the government-building question, fill site and extent, switch to "no UPHC", pick the new-UPHC option, answer the second site question with a different extent, and assert that the stored values are 0|0|1|80. Second, with one position and a blank row, submitting shows the ANM toast. After the name and mobile are filled in, the submit succeeds and anm_data holds that single object.